The list adapters each read the thumbnail side from a differently named config accessor, such as getImagePosition, getImageSide, getImageAlign or getSlideDirection. They also call theme helpers inconsistently. Every list should follow the one thumbnail-alignment setting, so that switching it moves images to the same side everywhere.

In NewsListAdapter the row layout is picked when a new holder is created. If AppUtils.loadAppConfig(activity).getImagePosition() equals "right", centerlist is inflated. Recycled rows keep the layout they were first inflated with. The other adapters ask the config through getImageSide, getImageAlign or getSlideDirection, so the setting is split across several names. The fix is to have every adapter, this one included, read getThumbAlign. The "right" comparison and the keep-on-recycle behaviour stay as they are. A null value still selects the default layout, because "right".equals(null) is false.

On bind, NewsListAdapter already passes item.getContentId2() to hasNewsDeal. What differs is the colour helper: it calls ThemeUtils.setTextColorFromTheme while its siblings call setTextColorBySelection. I'll switch it to setTextColorBySelection with the same arguments so read titles are coloured the same way across lists. It still needs checking whether setTextColorFromTheme has other callers. A test should set the alignment to "right" and check that centerlist is inflated. It should also check that a read item's title gets the read colour.